The scheduling button in campaigns exposes its reason-for-visit and workflow through getDisplayReasonForVisit and getSchedulingWorkflow, but the code that launches scheduling refers to these values as the RFV id and the workflow. Callers should be able to read them as getRfvId and getWorkflow, with exactly the same values as today.

Today getDisplayReasonForVisit builds the reason for visit from two sources. The campaign-level string wins over the numeric schedulingReasonForVisit. The numeric code uses -1 as "absent", and when neither is set the result is an empty string, never null. getSchedulingWorkflow simply returns the stored schedulingWorkflow. Only the names need to change; the logic and the empty-string guarantee stay as they are. I could keep the old names as deprecated wrappers that delegate to the new ones. I'd rather not, because two names for one value is what makes call sites drift. So I rename outright and fix the callers.

Inside this class, two spots link to the methods by name and must change with them: the comment on the -1 sentinel and the {@link} tags in the SCHEDULING constant of InfoButtonType. Callers in other files probably use the old names, and I still need to find and update each one. Tests should check that getRfvId prefers the campaign string, falls back to the numeric code, treats -1 as absent, and returns "" when nothing is set. They should also check that getWorkflow returns the stored workflow.